On the visitors screen, if I scroll a tab's list to the end and then move two or more tabs away, the tab's list is empty or incomplete when the pager rebuilds its view. It should show the first page of that tab's members again, the same as when the screen first opens.

When the ViewPager drops a tab's view and later recreates it, UsersFragment runs initRecyclerView again. That method clears userList and recyclerItems but leaves userPage as it was. If the user scrolled to the bottom before leaving, the fragment has already moved on to request a second page. After the rebuild, the new list therefore starts from that later page instead of page 1. In the seed data, the silver tab has six members and the second page is empty, so the rebuilt list probably shows nothing. The cleanest fix is to reset userPage to 1 inside initRecyclerView, next to the other state it already resets. The page counter is view state, and tying its reset to the place where the list is rebuilt keeps the two in step. Resetting it somewhere else, such as the tab-change listener, would miss other ways the view gets recreated.

The test opens VisitorsActivity and waits for six silver members. It scrolls to position 5 so the empty second page is requested, then jumps the pager to item 1 and then item 6. Using assertNotSame, it checks that the list for tab 0 is a new RecyclerView, and then waits for six items again.